ApiResponse is changing from an interface into an abstract class so it can carry shared behaviour for every API callback. Until every caller is updated the build breaks, because anonymous objects that implement it without a constructor call no longer compile. The payment callbacks in OmiseManager for mobile banking and credit card purchases need to be brought in line.

Right now OmiseManager builds three anonymous ApiResponse<SubscriptionPurchaseResponse> callbacks: one for the bank flow and two for the credit card flows, with and without a token. Each overrides onSuccess to hand response.data to onSucceed, passing isRememberCard in the card cases. These are written as interface implementations with no parentheses after the type. Once ApiResponse is an abstract class, Kotlin requires a supertype constructor call, so each `object : ApiResponse<...>` has to become `object : ApiResponse<...>()`. The same fix is going into PackageCheckoutViewModel, ChallengeViewModel, and the new SubscriptionRepository usages.

I'm keeping the callback bodies exactly as they are, since this is only about how the type is declared. Any onError overrides probably need checking against whatever the abstract class now defines, in case it gives a default or marks them open. There isn't much behaviour to test here. Compiling is the real check, plus making sure the Omise purchase success paths still forward data and isRememberCard to onSucceed as they do today.